The class comment on NftCustomAlertsAdapter opens with "Written from its caller (…)". That framing is about where the text came from, not about what the adapter does. Reword the comment so it leads with what the adapter is, keeps the caller as a short reference, and leaves the facts unchanged.

Right now the KDoc on NftCustomAlertsAdapter opens with "Written from its caller (NFTCollectionCustomAlertsFragment):" and only then says what the class does. It shows an NFT collection's alerts as the alert rows of the Alerts lists, meaning alerts.AlertsAdapter's row and AlertViewHolder. A tap goes to clickListener and a switch goes to alertHandler. That opening reads as a note about authorship, not a description. The sibling comments on the NFT view models, factories, handlers and listeners opened the same way, so this is one of a set of comment rewordings.

I'll lead with the subject, "An NFT collection's alerts", and put NFTCollectionCustomAlertsFragment in parentheses as the caller. I'll keep the AlertsAdapter/AlertViewHolder pointer and the [clickListener] and [alertHandler] links exactly as they are, so the KDoc references still resolve. Only the comment changes. The constructor and the behaviour stay the same, so there is nothing new to test beyond checking that the KDoc still builds and links correctly.